The scene base class names its collections menu, actors, props and effects. These names say nothing about what the lists hold, and the confusion already shows in the main menu scene. It reads its four buttons out of props, but the base class treats props as sprite holders. It also sets screen to the exit dialog, while the key listener passed to the touch dispatcher comes from menu. The collections should carry names that match their contents: interactive regions, pictures, text labels and the key listener. Every caller, including the menu scene, the animations and the tests, should then read the right list.

In BaseScene, update and render walk three lists and cast each one. Entries in actors are cast to InteractiveRegion, entries in props to SpriteHolder, and entries in effects to TextLabel. start hands actors to Audio.touchDispatcher.setRegions and menu to TouchDispatcher.setKeyListener. MainScene, MenuStatsInAnimation, GameOverInAnimation's leftPanel, Behind and the tests all fetch the menu buttons with props.get(n) and cast them to InteractiveRegion or DualAreaHandler. That clashes with BaseScene, which expects SpriteHolders in props, so the buttons are probably being read from the wrong list. In the same way, MainScene assigns screen = new ExitDialog(), and I still need to check whether screen ever reaches setKeyListener, since start reads menu.

The cause is naming. Nothing in "props" or "effects" tells a caller which type the list holds, so the mistakes pass unnoticed. I could fix only the callers' indices. I would rather rename the fields after their contents: actors becomes regions, props becomes pictures, effects becomes labels and menu becomes keyListener. The setters become setRegions and setPictures. The new names make the casts self-checking. Button access then goes through regions, the list the touch dispatcher already receives, and the exit dialog goes into keyListener, the field that start actually forwards.

Other code has to follow. Every use of StateManager.currentState.props and StageManager.current.actors moves to regions, and track.effects in GameOverInAnimation moves to labels. Any scene that calls setProps or setActors, and any subclass or LevelBase code that touches screen, still needs a look. Tests should check that tapping regions.get(0) on the main menu starts a game and that every button index still opens its stage. They should also check that the back key on the main menu brings up ExitDialog, and that the game-over animation still shifts each label in stage 1.